Screens that ask for an ad at a given position show nothing, because the lifecycle helper ignores the request. When a screen gives a position, the fallback banner should appear there and follow the screen's lifecycle through creation, resume and destroy. When a screen asks for no position, nothing should be shown.

Right now every hook in LifecycleHelper is an empty body. attachAds gets an activity, layout and position and does nothing with them, and onResume, onStop and onDestroy never reach AdFallbackManager. As a result the fallback networks and any banner never learn about the activity, and no ad is ever shown. AdFallbackManager already has static onActivityCreated, onActivityResumed and onActivityDestroyed entry points that fan out to the networks. The simplest fix is to forward each hook to those methods rather than calling individual networks from here. I'm also forwarding onStop to onActivityStopped. onPause stays empty.

For display, AdFallbackManager needs a single static, replaceable banner. Its lifecycle methods also pass events to that banner. attachAds always forwards creation, and it calls banner.show only when the position is not AdPosition.NONE. The banner's hook names have to become onActivityCreated and onActivityResumed, and show takes an AdPosition, so the plugin subclasses need updating. A Robolectric test should swap in a fake banner. It should check that NONE adds no child while DOWN adds one, and that the calls arrive in the order created, created, setupView, resumed, destroyed.